Every model getter that reads a nested object through `getBaseObj` still wraps the call in an explicit cast to the type it has already passed as the class argument. These casts are noise and hide whether the call is really type-checked. I want the getters to return the result directly, with no change in behavior.

Right now getters like `getAuthor` and `getSticker` in `VisitLogList` call `getBaseObj(AUTHOR, Author.class)` and then cast the result to `Author`. The same pattern shows up in `Post`, `Spot`, `MyTheme` (where the three-argument form with `false` is used), `Message` on `ChatBaseObj`, and many others. The cast exists because `getBaseObj` probably returns a general base type. Once it is generic over the class argument, so that passing `Class<T>` returns `T`, the compiler infers the type and the casts become redundant. The comment in `Post.getOriginPost` already says the cast relies on the call returning an instance of the requested class.

I'm dropping the casts in every caller rather than keeping them. Leaving them would compile but add nothing. I still need to check that the two-argument and three-argument overloads of `getBaseObj` are both generic, and that the one used from `ChatBaseObj` is too. Otherwise `return getBaseObj(...)` won't compile. Any subclass that overrides `getBaseObj` also needs a look. A test should confirm that each getter still returns an instance of the requested class after a parcel round-trip, and that a missing key behaves the same as before.